The Home screen's schedule-class list is loaded by building its own data-access object straight from the app database. Meanwhile the DAO the DI graph hands out for that slot is a placeholder with no database link. The graph should provide a real, database-backed schedule-class DAO so the screen and the schedule repository share one instance.

Today the module's single binding for the ServiceDefinition case that returns database.databaseHolder6() is keyed on DatabaseHolder6. AppDatabase_Impl builds that object with no database reference. The schedule repository factory (case 25) resolves it and discards it. HomeFragment ignores the binding entirely and news up ScheduleClassDao from the AppDatabase itself. So the DI slot carries an object nobody can query, and the real DAO lives outside the graph.

I'll retype the slot to ScheduleClassDao. The abstract getter in AppDatabase, the field, the class map and the lazy creation in AppDatabase_Impl change with it, and the impl now passes `this`. In this module only the import and the class reference given to w_2.a change; the qualifier and singleton scope stay as they are. I keep the getter name databaseHolder6 so the ServiceDefinition call site doesn't move. Case 25's lookup must use the new class, or it will fail to resolve. A test should check that resolving ScheduleClassDao from Koin returns the same instance as the database getter, and that getAll works through it.